The image decoding path in TaskLambda relies on several small helper wrappers: a color-space setter, integer and float rounding helpers, a dimension-to-integer-pixel converter, and a metadata accessor called as a function. These indirections make the decode code harder to read and tie it to helpers that no longer fit how the decoding pieces are organised. The goal is for the decode and scaling logic to use the platform and Kotlin standard facilities directly. Color space, sample size, density scaling and SVG target sizes must behave as they do today.

Right now TaskLambda routes simple operations through helpers. On API 26 and up it sets the preferred color space through `ApiCompat.setPreferredColorSpace`. It reads `imageSource.metadata()` as a call. It computes target pixel sizes with `Dimensions.toIntPx(size, scale)`. It rounds the density values and SVG fallback sizes through `Rounding.roundDouble` and `Rounding.roundFloat`. Each of these is a thin wrapper around something the platform or the Kotlin standard library already provides, so the decode logic is harder to follow than it needs to be. The decode-related types are also being reshaped around it. `ImageSource`, `Options` and the exif handling now come together in their own small classes, and `metadata` is read as a property.

Inside the SDK 26 check I can assign `options.inPreferredColorSpace` directly, because the version guard already covers the API requirement. For rounding I'll import `kotlin.math.roundToInt` and use it on the `Int.MAX_VALUE / multiplier` and `Int.MAX_VALUE * multiplier` expressions and on `dstWidth`/`dstHeight`. I should confirm that `Rounding.roundDouble` and `roundFloat` round half up in the same way. `roundToInt` clamps values outside the Int range instead of overflowing, which matters for the `Int.MAX_VALUE * multiplier` branch. It also throws on NaN. I think that can only happen if `multiplier` or the SVG dimensions are NaN, but that still needs checking. For the target size I'll use `AppUtils.toFloatPx(size, scale).toInt()`. That truncates, so I need to check whether `Dimensions.toIntPx` rounded or truncated. If it rounded, widths and heights near a .5 boundary would shift by a pixel, and that could change the `highestOneBit` sample size at exact power-of-two edges.

I'm keeping the scaling structure as it is. The `isOriginal` shortcut still uses the raw, rotation-adjusted dimensions. The sample-size calculation and its clamp to 1 are not touched, and neither is the two-branch density setup that puts `Int.MAX_VALUE` on one side. Only the arithmetic primitives change, so the comments about those values stay accurate. Once nothing else uses the old helpers, I should check whether they can be dropped.

A test should decode a large bitmap into a smaller target and check the chosen `inSampleSize`, for example the 4000x3000 into 1000x1000 case the comment describes. It should check `inDensity`/`inTargetDensity` for a multiplier of 0.5 and for one above 1. It should also check the rounded SVG size when there is no intrinsic size, and that a requested color space is applied on API 26 and up.